In LogConfigurator, the value read for the log file name property sits in a local variable called fileName1. The suffix tells a reader nothing, and the name does not say it is the log file name. It should carry a descriptive name that matches its siblings, with the configured behaviour left unchanged.

Inside LogConfigurator, the block reads several properties into locals: logLevel, fileCount, fileSize, queueSize, and one called fileName1 for LOG_FILE_NAME_KEY. It then passes fileName1 to applyLogFileName. Every other local there is named for what it holds, so the numeric suffix stands out. Its origin is unclear, but it reads like a leftover. I am renaming it to logFileName because that matches LOG_FILE_NAME_KEY and applyLogFileName. A bare fileName would also work, but it says less about which file. I am going through similar leftovers elsewhere too, such as e1 becoming e in catch blocks and t1 becoming checkerThread in BtmBootstrap.

This is a pure rename. Only the declaration and its single use in applyLogFileName change, and the call keeps the same argument value. Before settling on the name I still need to check that logFileName does not shadow or clash with a field or another local in that scope. Behaviour does not change, so no new test is needed. The existing configuration path should still apply the file name it reads from props.